The Pebble and Tizen wearable tests each carry their own private copy of the same small helper. The helper subscribes a reply collector to a message type on a handler, then starts that handler's wait thread. Because the copies are identical, any fix or change to how tests wait for replies has to be made twice, and the two could drift apart. I want one shared version that both test classes use.

PebbleTest and TizenTest each define a private static awaiting method with the same body. It creates a Wearables.Replies, calls subscribe on the handler with that type, calls startThread, and returns the replies. The only difference is the parameter type. Pebble's copy takes a PebbleMessageHandler and Tizen's takes a MessageHandler. Both classes already lean on the package-private Wearables test utility for Replies, idleUntil and await, so that utility is the natural place for this too. I'll add a static awaiting there that takes com.jaltarix.passwear.sdk.MessageHandler. Then both tests can pass either a PebbleMessageHandler or a TizenMessageHandler, and the result stays the same Replies type.

The only thing to check is that PebbleMessageHandler really is a subtype of that MessageHandler and that subscribe and startThread are reachable through it. I'm probably right, given how Tizen's copy already calls them, but I'll confirm it. After that I delete both private copies and change their call sites to Wearables.awaiting. The tests themselves don't change. No new test is needed: the existing timeout tests in both classes already run the helper on the handlers and message types they wait on, apart from Pebble's OPEN, which goes through startWearableApp, so if they still pass, the move kept the behaviour.